In the verse list, rows get reused while scrolling, and a recycled row can keep the alignment and padding of whatever verse it showed earlier. Verses that are neither right- nor left-positioned should show with the default alignment and the layout's normal spacing, not leftovers from earlier rows.

Right now onBindViewHolder sets gravity only when the verse position is 0 (RIGHT) or 1 (LEFT). For any other value it never touches gravity. Padding works the same way: it is set to 0,0,0,65 for position 1, and probably set elsewhere for the first row. Since RecyclerView hands back used holders, a row bound to some other position type inherits whatever an earlier bind left on the TextView. That is the bug. The fix is to put every view property back into a known state on every bind. For gravity I add an else branch that restores TOP | START, which is the TextView default. For padding I reset it to the space_small dimension on all four... no, on top and bottom only, with zero on the sides, before the position-specific overrides. Those overrides replace all four sides, so they still win.

I could have set these values only for the "other" case. But resetting first and then overriding keeps the later branches simple, and it covers the first-row case too. The reset should match the padding the item layout uses. I still need to check that the layout really uses space_small that way, and that the dimension exists. A test should bind a position-1 verse and then rebind the same holder with a position-2 verse. It should then assert that gravity is TOP | START and that the padding is back to space_small on top and bottom.